The mobile_connect_activity binding class and its sibling binding classes still reference the unclear types `w.l.c` and `w.l.e_2`. They should refer to the ordinary androidx data-binding types instead. That way the bindings read like standard data-binding code and build against the real library. This should not change how `bind` or `inflate` behave.

Today the static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` methods each take `e_2.a` into a local typed as `c`. They then ignore that local and delegate to the deprecated overloads with a null component. The unclear names are the only problem. Judging by how they are used, `c` corresponds to androidx's `DataBindingComponent` and `e_2.a` to the library's default component, probably `DataBindingUtil.getDefaultComponent()`. So I swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and rewrite the three locals to match.

I keep the unused local rather than deleting it, so this class keeps the same shape as `LoginActivityBinding`, `AuthenticationMarginFragmentBinding` and `ImplicitAuthenticationFragmentBinding`, which get the same edit. The call still passes null onward, so it makes no difference if the default component is null. The same cleanup reaches `ImplicitAuthenticationFragmentBindingImpl`, which also uses `ViewDataBinding.IncludedLayouts`, and `ShowNumberDialogListener`, which also uses `DataBindingUtil.inflate`. Other binding classes probably need checking for leftover `w.l` references. A test should pin down that each entry point still returns a binding that exposes the web view, and that the module builds with no remaining `w.l` imports.